User's named parameters for points and the profile picture are being renamed, with `points` becoming `pointsTotal` and the picture URL becoming `profileUrl`. The login response mapping still uses the old names, so it no longer builds a User. It needs to follow the new names and keep the same values.

LoginResponse builds a User from the login payload. Several leading arguments are positional, so their order must match User's constructor, as the comment there says. The trailing ones are named: `points` from `userInfo?.points` defaulting to 0, `profilePictureUrl` from `userInfo?.profilePictureUrl`, and `status` from `accountStatus`. User's constructor now calls these properties `pointsTotal` and `profileUrl`, the same naming the crop screens use when they copy a user with `profileUrl = url`. The old named arguments no longer resolve.

I rename the two arguments and keep the values and fallbacks as they are. I also update the comment so it names `pointsTotal` as the first named argument. Named arguments guard against order mistakes for these fields, so I leave them named rather than making them positional. The positional part still needs a check against User's current parameter order. A test should map a login response and assert that pointsTotal falls back to 0 when points is missing, that profileUrl passes through, and that status is carried over.